Many Robolectric test classes each keep their own private copy of the same wait-until-done helper, which sleeps and idles the main looper. The copies disagree on poll interval and retry count. Tests need one shared wait with a single, consistent time limit.

In AppointmentTest, waitFor loops up to 100 times while the BooleanSupplier is false, sleeping 100 ms and idling the main looper each pass. Other tests carry near-identical copies with other settings: 50 tries of 100 ms, 100 tries of 50 ms, 200 tries of 50 ms. So the timeout silently varies from class to class. Tuning it means editing every file. A helper in a shared test package, launch, fits because the tests already import launch.StandIns. It polls every 50 ms for up to 200 tries, about 10 s.

For AppointmentTest the wait keeps roughly the same ceiling of about 10 s but polls twice as often. The classes that allowed about 5 s now wait longer. I drop the local method and the now-unused BooleanSupplier import, and statically import launch.Waits.waitFor. shadowOf stays imported. Whether Looper is still used elsewhere in the file needs a check before I drop its import. The existing tests should still pass.